Choosing tracks for audio conversion and tapping continue does not reliably open a usable convert screen. The selection screen checks one shared list before launching, but the convert screen reads a different shared list. As a result it can close at once or show items that were not picked. The convert screen, its parameter popup and the row adapter should all show exactly the items the user selected.

Today `onPreCreate` casts `EventBus.getInstance().mediaItems` to an ArrayList. If that list is null or its size equals `DEFAULT_INDEX`, it finishes and returns true. Later, `paramPopup.k` gets the same `mediaItems` list. The launcher in `AudioSelectClickAction` does something else: for type 5 it checks `MediaSelection.getInstance().selectedItems.size() != 0` before starting `AudioConvertActivity`. That makes two holders for one concept. A non-empty selection can still arrive at an empty or stale `mediaItems`, and the screen then closes or lists the wrong tracks.

I'm putting the selection in one place, `EventBus.getInstance().selectedItems`, and pointing every reader at it. In this file that means the `onPreCreate` guard, the `paramPopup.k` call and the class comment. They have to change together, or the guard and the popup could disagree. The launcher, `AudioItemAdapter`, `AudioMergeAdapter` and `MergeStartRunnable` switch as well. Type 3 passes a copy through an Intent extra, but I'm not doing that here. `AudioItemAdapter` depends on holding the same list instance so that outside edits appear after a notify, and a copy would break that. The null and empty cases should still finish without building views. A test should select items for type 5 and check that the convert screen lists those same items from the same instance. It should also check that an empty or null selection finishes the screen.